The frame analyzer no longer lines up with the rest of the bytecode library. The exception-table accessors it uses to get each handler's catch type and handler position have changed meaning, so it builds wrong handler ranges. Its analysis entry points also still declare the old analyzer-specific exception instead of the library's common BytecodeException. Handler ranges should be correct again, and callers should handle one exception type.

Right now `FrameAnalyzer.analyze` and `analyzeSource` declare `AnalyzerException`. The exception-range builder reads each `SpanList` entry's catch-type index with `getMark(i)` and the handler position with `getHandler(i)`. The exception-table API has been reworked. The catch-type constant index is now read with `getFlags(i)`, and the handler offset is what `getMark(i)` returns. Under the new layout, the current code would pass the handler offset as a constant-pool index, so the catch-type lookup fails or resolves the wrong class. The handler position would come from an accessor that no longer means that. I swap the accessors so each `HandlerRange` again gets the start, the end, the handler offset and the resolved catch type. A catch-type index of zero still maps to catch-all, and a `LookupException` still becomes an `IllegalStateException`.

I change the throws clauses to `BytecodeException` rather than keep a separate analyzer exception. That way callers deal with the library's single error type. Call sites that catch `AnalyzerException` probably need updating, and that still needs a look. A test should analyze a method with both a typed catch and a finally-style catch-all. It should check that each range has the correct handler offset and catch type, with null or catch-all for index zero.